When a user opens a noble rank, the app cannot read the server's answer properly. The cool effect comes back as a full goods item, but the app expects plain text. The broadcast flag does not come through either. As a result, the opened-rank screen cannot show the effect and cannot announce it to the room. The response should read the effect as a goods item and get the broadcast flag right.

Today DataNobleOpenedInfo holds coolEffectInfo as a String and the broadcast flag in a field named needBroadcast. The server probably sends coolEffectInfo as an object, which a String field cannot take. It probably names the flag isNeedBroadcast, so needBroadcast never matches the key and stays false. I am changing coolEffectInfo to DataGoods, the same type the goods lists use, and renaming the field to isNeedBroadcast. The getter isNeedBroadcast() keeps its name, so callers of it do not change. I could have added a custom adapter to map the old names, but matching the field names to the payload is simpler and fits how the other models read.

The class is only read from responses, so I am dropping the setters. I still need to check that no code calls setCoolEffectInfo, setNeedBroadcast, setNobleResp or setUserNobleResp. DataOpenedNoble also needs to become a DataNoble subclass with a typed privilege list, so nobleResp reads fully. A test should parse a sample payload with an object effect and isNeedBroadcast set to true. It should then check that the flag, the goods fields and both nested noble objects come through.